Confirmation dialogs are built through several different helpers across the app. Each helper names the same things differently: icon, title, message, positive and negative labels, the confirm callback, and the destructive flag. The agenda's delete-item prompt uses yet another variant. All of these call sites, including the agenda fragment, should use one consistent confirmation dialog API. That makes the prompts look and behave the same and makes them easier to maintain.

The agenda fragment currently builds its delete prompt with DialogUtils.createDialog. The call passes drawableResIcon, titleResId, messageResId (picked per Homework, Exam or CalendarEvent), positiveTextResId with positiveClickListener, negativeTextResId and cancelable = true. Other screens do the same job through DialogBuilder, ConfirmDialog, ConfirmDialogs and ConfirmationDialog, each with its own parameter names. I'm moving everyone onto app.dialog.ConfirmationDialog, whose create takes icon, title, message, positive, onPositive and negative.

I import ConfirmationDialog under the old local name, DialogUtils, so the call site only changes its method and argument names and nothing else in the fragment moves. That is smaller than renaming every usage. It does leave a misleading alias, which I accept for now. The behaviour must stay the same: the per-type message selection, deletion launched in lifecycleScope only from the positive button, and cancelable = true. I still need to confirm that the new create accepts cancelable and that its onPositive lambda shape fits this no-argument-use closure.

A test should check that the correct message appears for each event type, that cancelling leaves the item intact, and that confirming calls agendaViewModel.deleteItem.